The Sureprize claim body is imported from different, inconsistent packages in different files (claim, e7, requests, sureprize). The code should refer to one ClaimSureprizeBody that lives with the Sureprize revamp models, so the claim call builds and stays maintainable.

This file imports ClaimSureprizeBody from a bare `claim` package. Other callers reach the same concept through `e7`, `requests` and `sureprize`, so each piece of the claim flow points at a different type, or at a package whose origin is unclear. That is why the claim path is fragile. I will add one data class under the sureprizeRevamp models package, next to SyncClaimB… and the other revamp models. It holds serviceId and packageType. Then I will point every import at it. I am not keeping a type alias or shims in the old packages, because that would only keep the split alive.

In this file only the import changes. The usages stay the same, as long as the constructor fields match what callers pass. That still needs a look wherever the body is built. The API services interface and the buy-package component switch at the same time. A test should build a claim body through the use case and check that the serialized fields are serviceId and packageType.